Saving an alarm reminder from the edit screen corrupts the reminder list. After a save, the edited reminder can drop out of the device's list and later reminders move up a position, so the next edit by position opens the wrong one or fails. Saving a brand-new reminder, opened with no position, has no reminder to write to. Saving should keep each reminder in place in the device's BLE remind table, store new ones for the current device, and leave the saved reminder switched on.

Right now loadReminder lists the BLE remind rows for the current device whose Remind flag is false and picks one by index. The save path then calls setRemind(true) on that reminder, which is the very property the query filters on. After one save the row no longer matches, so every later index can shift. The save meant to switch the alarm on, but it flipped the wrong flag. The save also goes through insertOrReplaceReminder rather than insertOrReplaceBleRemind, even though the row came from getBleRemindDao. I probably need the BLE remind writer so the row lands back where the query reads it. And when the screen is opened for a new reminder (position -1), reminder stays null and the first setter throws.

The fix is to leave the Remind flag alone and set the on/off flag instead, which is setLocked(true). The sync code in ProtocolHandler stores remindEnable with setLocked, so this matches it. For a null reminder I build a new SportSettings with setName(bleMac) and setActive(false). Those give it the address and the false remind flag that loadReminder filters on, so it shows up in the same list afterwards. The other option is to widen the query to ignore the flag. That would mix in the per-mode rows that the ZH settings screen keeps with Remind true, so I won't do it. I'll still check that getBleRemindDao's Remind property really maps to setActive, as the ProtocolHandler mapping suggests.

While I'm in this file, the query imports and calls use unclear short names: a(...) and a().b(). I'll move them to the greenDAO QueryBuilder and WhereCondition API with eq, where, build and list, matching AddRemindersPresenterImpl.

A test should cover two cases. First, saving an existing reminder at some index leaves the filtered list the same size, and that index still returns it with the new note, heart rate and cadence. Second, saving with no reminder adds one row for bleMac that has the false remind flag and is switched on.